The file browser reads a folder from disk every time the tree asks for its contents, so outside changes can shift rows under an open folder. A listed folder should keep its rows until it is reopened or the browser is refreshed, then show what is on disk.

Today the model's child lookup calls listFolder on every request, and the leaf check asks file.isDirectory() each time. If a file appears or disappears while a folder is open, the tree probably gets different answers for the same folder without being told of any change. A folder removed from disk would also suddenly turn into a leaf. The model is getting a cache of listings that is kept until it is forgotten. A listed folder then counts as a folder whether or not it is still on disk. The widget decides when to forget.

I clear the listings of a folder, and of the folders under it, when the folder is expanded through the widget's expand listener. I clear everything with a null item in refresh(), before listWidget.reset(). That way a nested open folder doesn't keep stale rows after its parent is reopened. A test should expand a folder, change the files on disk, check that the rows stay the same, then collapse and expand it and check that the new files show.